Email registration can crash when the server answers with HTTP 200 but the reply cannot be turned into result data. Separately, when the binding request after login returns nothing, the flow silently stops. Both cases should be handled like any other failed request, so the user is not left stuck.

In the registration callback, once the dialog is hidden, the code checks only `code == 200` and then reads `returnInfo.retCode`. If the body failed to parse and `returnInfo` is null, that read throws. I'll require `returnInfo != null` in the same condition. A 200 with no data then takes the same path as a non-200 response, which is the failure handling that is already there. I prefer this to a separate null check, because that would need its own error handling.

In the bind step, a null `bindTaskRR` currently causes a bare `return`. That skips everything after the check, which is probably whatever tells the UI the operation finished or failed. I'll merge the null check into the 200 condition, so a null result flows on to the code that follows the check, the same as a bad status code. I still need to confirm that this later code does not dereference `bindTaskRR`. Tests should cover a 200 with a null `returnInfo`, which must not crash, and a null `bindTaskRR`, which must reach the normal failure path.